LocaleUtils still carries two small place-lookup helpers, a membership check and an index-by-location-key search, alongside the real place-storage code. They look unused, and they duplicate what callers can do on the list directly. We want them gone so the utility class only holds what the app uses.

Today containsPlace returns true only when the list is non-null and contains the place. That relies on CityWeatherInfo.equals matching by location key. indexOfPlace walks the list and compares getLocationKey with TextUtils.equals, returning -1 for a null list or no match. Neither touches the stored places the way updatePlace and its neighbours do. They are thin wrappers that probably have no callers left. I still need to search the project to confirm that before deleting them.

I'd rather remove them than keep them "just in case" or fold them into updatePlace. Unused helpers with their own null-handling rules invite drift. If the search turns up a caller, it can switch to places.contains or a local loop. TextUtils may then be unused in this file, so the imports need a check. This goes alongside the wider tidy-up of ad, decoration and notification helpers. No behaviour changes, so the check is simply that the project still compiles and the existing place tests still pass.